In the debug screen, cancelling the maintenance-mode confirmation dialog should just put the switch back where it was. Today the revert itself looks like a user toggle and calls setMaintenanceMode again, so the dialog or action fires a second time. Cancelling must quietly restore the previous state.

The switchMaintenanceMode checked-change listener calls setMaintenanceMode on every change. That function probably shows a confirmation dialog, and its onCancel handler calls binding.switchMaintenanceMode.toggle() to undo the user's flip. toggle() changes the checked state in code, which fires the same listener, so setMaintenanceMode runs again with the old value. The user sees another prompt, or the reverse action, right after cancelling.

I can't tell user flips from code flips inside the listener, so I'll keep a fragment-level boolean that is true only while the cancel path runs toggle(). The listener skips setMaintenanceMode while the flag is set. The flag is cleared right after, so later real taps work. The other option is to detach the listener, toggle, and attach it again, but that repeats the lambda, so the flag is simpler. A test should check that cancelling restores the switch without calling setMaintenanceMode again, and that a later tap still prompts.